The big-boss event slots in `GameScreen2.bigBossSlots` are stored and cast as the generic `Animation` type, even though they hold event-boss state: type, max HP, max time, current HP, time left, state and result time. This overloads a general animation class with boss-event concerns and hides what the slots actually are. The event-boss packet handling should work with a type of its own for these entries, so that boss event tracking is clearly separated from ordinary animations and is easier to maintain and extend.

Right now the packet handler treats every entry in `GameScreen2.bigBossSlots` as an `Animation`. When the server announces a boss, it builds `new Animation(idType)` and fills in `maxHp` and `maxTime`. Later messages find the slot by `type` and then set `hp` and `timeLeft`, or call `setState((byte) 1)` and store `resultTime`, or call `setState((byte) 3)`. Another lookup near the top of the handler also scans the slots by `slotType`. All of this boss-only state sits on the animation type, which ties the two concepts together.

I'm moving these slots to a dedicated `EventBoss` type that has the same fields and the same `setState` method. In this handler the change is mostly mechanical: the constructor call, the local variable types and the casts in each loop over `bigBossSlots` switch from `Animation` to `EventBoss`, and the read order, matching and state values stay exactly as they are. I'm not introducing a shared interface or base class. The handler only ever reads and writes these fields on boss slots, so a separate concrete type is the simplest fit. One edge case matters: the list is raw and cast on access, so every place that adds to or reads from `bigBossSlots` has to agree on `EventBoss`, or a `ClassCastException` shows up at runtime.

Outside this handler, the new type needs creating, and `GameScreen2` code that draws or updates these slots probably still casts to `Animation`. I need to find and update those uses too, and then check whether `Animation` still needs the boss fields at all. A test should cover the full sequence: add a boss, update its HP and time, set the result state, and finish it. Each step must hit the right slot by type and leave the same field values as before.